The player screen misbehaves in several ways. After a rotation or any other recreation it forgets any request or permission prompt that was still pending. It also replays the "auto play track" from the notification intent a second time. Leaving the screen while the service bind is still in progress leaks the binding. The progress timer and the blinking time display keep running after the views are torn down. The repeat indicator and loaded playlists ignore the user's stored repeat and shuffle choices and always fall back to defaults. Tracks with no metadata show an empty "listening to" label, and asset playback can crash when no playlist is set. The screen should keep its state and honour the saved preferences.

Right now onCreate restores track info, scroll position and status text from savedInstanceState, but pendingRequestCode and pendingPermissionCode are never saved or restored. If the activity is recreated while a result or permission callback is outstanding, the code that matches the callback to the pending operation sees -1 and drops it. I'll write both ints in onSaveInstanceState and read them back with -1 as the default. That keeps the existing "nothing pending" meaning. In the same block, the intent is read on every create, so autoPlayTrack from a notification is applied again after a rotation. Checking savedInstanceState == null limits that to the first creation. I prefer this to clearing the extra from the intent, because it keeps the intent unchanged for anything else that reads it.

On stop, the unbind only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and we skip the unbind, which leaks the connection. The next onStart then binds a second time. Unbinding when either flag is set, and then resetting both, fixes this. The teardown also nulls titleView and seekBar but leaves progressUpdater posted on timeView, and the blink timer keeps toggling visibility. I'll remove the callbacks and stop blinkTimer there, then set timeView back to VISIBLE so it isn't left hidden mid-blink. In the refresh path, postDelayed is called again on every refresh while playing, which can stack several updaters. A removeCallbacks right before the post keeps it to one.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK no matter what the current state is. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The two broadcast handlers for a loaded playlist and an expanded playlist also hard-code repeat OFF. They should read "REPEAT_MODE" from getPlaylistPrefs() with OFF's name as the default. The handler code then uses getPlaylistPrefs() directly, so it has to return non-null there; that needs a check. getPlaylistMode begins with SEQUENTIAL, which means its own null fallback to playlist.shuffleMode never runs. I'll read "PLAYLIST_MODE" from prefs instead and leave the existing fallback alone.

Both valueOf calls throw if the stored string isn't a valid enum name. The prefs are probably written only by setRepeatMode and the shuffle setter using name(), but that's worth confirming. A stale or renamed value would crash here. If that turns out to be a real risk, a try/catch could be added later.

formatTrackLabel always wraps its result in listening_to. An item with no title and no URL then shows just the template prefix. Returning an empty string when nothing was built is cleaner, and I'll change the doc comment to match. Callers that set the title should handle an empty label, but I need to check that they don't treat it as an error. The asset-path code dereferences playlist.folder without a null check. With a null playlist the URL is now used as-is, which is what the comment already says for a missing folder.

Tests should cover these points. After rotation, pending codes survive and autoplay doesn't repeat. Stopping while a bind is in progress unbinds exactly once. No progressUpdater runs after stop, and repeated refreshes keep only one queued. The repeat indicator moves from the actual current mode. Playlist broadcasts apply the stored repeat and shuffle modes. An item with no metadata gives an empty label. An asset track with a null playlist opens the bare path.